Three registration problems. At an ABC studio, an e-mail the club already knows opens the member-system registration in MOSO mode, so the member is never asked for an agreement number. The "forgot agreement number" dialog paints its heading text in the theme colour on a theme-coloured background, so the heading cannot be read. A photo picked during one registration stays around after it is uploaded, so the next member who registers on the same device gets that photo. The ABC flow should work, the heading should be readable, and each member should get only their own photo.

When the studio already knows the e-mail, LoginActivity's register path opens OathRegistrationActivity with the location id. It always adds "isFromMoso" and "email_id", whatever the configuration says. An ABC studio's configuration carries an ABC plan id, saved as "ABCPLANID", and its members are supposed to enter their agreement number. With the MOSO extras that screen is never reached in its ABC form. So I will add the two extras only when that preference is empty, and update the class comment to say the member system can be MOSO or ABC. I could move the decision into OathRegistrationActivity instead. But LoginActivity already picks the mode through the extras, so changing what it sends is the smaller change.

The forgot dialog's heading in OathRegistrationActivity gets its background from ColorUtils.getThemeColor and then its text colour from the same call. That is why it is invisible. The text should be white, taken from R.color.white with ContextCompat. The buttons keep their ButtonStyler styling.

The photo problem comes from AppConstants.baseUri. It is static, and uploadProfileImage decodes the picked file from it and never clears it. Any later registration that checks it will find the old picture. The registration screens probably attach the image whenever baseUri is set, so the cleanest fix is to reset it to null right after uploadProfileImage decodes it. Log out should clear it as well, since a photo can be picked and then abandoned. That part lives elsewhere and I still need to look at it, but StartTest can check that baseUri is null after log out.

The tests in RegistrationTest build OathRegistrationActivity directly with hand-made extras, so they cannot catch the login mistake. I will replace that helper with one that opens LoginActivity for the chosen studio's "KEY_MULTILOCATION_ID", types the e-mail into edt_user_name, clicks btn_register and returns the next screen through Screens.next. I will also move the two-screen new-member flow into a helper so that more than one test can register a member. To reach an ABC studio, TestStudio.appChosen needs an overload that takes an app id and a location id; the existing no-argument version will call it with the defaults. The club-member test then picks "102"/"21", whose configuration has an ABC plan. It should assert that edt_oath_agre_no is visible, and that the heading's text colour is not the colour of its ColorDrawable background.

The photo test should go on after its upload checks. It clears the access token so that nobody is signed in, registers a second member without picking a photo, and asserts that this member's IMAGE on the server is an empty string. That fails today if the old URI leaks into the second registration. Because the MOSO tests now go through login, StartTest's register step also changes. It uses an e-mail the member system knows for the MOSO path, and TestStudio.USERNAME, an app member but not a club member, for the fresh path. The fake server's data probably has to match this, and I need to check it.

Edge cases: an ABC studio where ABCPLANID is an empty string rather than missing. AppUtils.isNullOrEmpty treats both the same way, so both go down the MOSO path. Clearing baseUri inside uploadProfileImage happens after the decode, so the current upload still gets its bitmap. A retry of a failed upload would find the URI gone. That is acceptable, because profileBitmap is already held in a field.